The exercise card view binds each item through Joda-Time and Glide calls with single-letter names, formatter.e and RequestOptions.a/.h/.b. Nobody reading the binding can tell what these do without looking them up, and they do not match the named methods the libraries document. The card should call the libraries by their documented method names, and its dates, cover image and click handling should behave exactly as they do now.

In setData, ExerciseView parses data.startTime and data.endTime with formatter.e(...) and prints each as "MM.dd", joined as "start-end  city". It loads the cover through Glide with RequestOptions.a(...).h(...).b(...) and uses default_image_res_grey plus a 5dp RoundedCorners. From how they are used and the nearby comments, e is the formatter's parse call, a is the placeholder, h is the error drawable, and b is the transform. I will switch them to parseDateTime, placeholderOf, errorOf and transform. That way anyone reading the card sees what it does, and it matches the library documentation. The same fix is going into the sibling binder HomeHeadExerciseViewBinder and into other screens that use these libraries, so the code base ends up consistent.

I keep everything else as it is: the "MM.dd" output, the two-space separator, the image URL builder, and the click listener that is reset on every bind. Whether the named methods exist on the library versions the project compiles against still needs a check. A test should format fixed "yyyy-MM-dd HH:mm:ss" strings and assert the exact "MM.dd-MM.dd  city" text. It should also confirm the grey placeholder and error drawable and the rounded corners still apply.